When the live push screen is already open and gets brought to the front again with a new intent, for example to re-enter a running instance or to switch to another one, it keeps the old anchor code, instance ID, orientation and camera settings. It also keeps the old stream running. Re-entering should fully adopt the new intent's values, including which camera is used. The camera switch button should also show the camera that is really in use, not always the front camera.

Right now onNewIntent only calls super.onNewIntent, setIntent and then initLive. The fields that initLive and the engine setup read, such as mAnchorCode, mInstanceId, mIsStarted, mIsPortrait and mUseFrontCamera, are probably filled only in onCreate. So a reused activity rebuilds the engine with stale values, and an existing push is never stopped before the rebuild. I'll call stopPush first, then re-read each extra using the same keys and defaults I expect onCreate uses. That still needs a check so the two paths stay consistent. I'll also call DataStoreUtils.setCurrentInstanceId so the stored current instance follows the new one. Doing this inside onNewIntent keeps the fix local. Restructuring onCreate would be a larger move.

Separately, the engine setup hardcodes tvPushSwitchCamera.setSelected(true) even though it then passes mUseFrontCamera to useFrontCamera. The button state should come from mUseFrontCamera. A test should deliver a second intent with a different instance and useFrontCamera set to false. It should then check that the push restarts against the new instance and that the camera button is not selected.